The baby songs test opens the activity and then advances the main looper by a fixed 300 ms, relying on a hard-coded delay before each page's first load. The tapping test also treats the list as loaded as soon as it has more than one child. That is wrong once a footer row follows the songs. The test should wait for real songs to appear, not for a guessed delay, so it stays correct when load timing or list decoration changes.

Right now `open()` builds `BabySongActivity` with the song types and then idles the main looper for 300 ms, based on the comment that each page starts its first load 300 ms after it is made. That ties every test to one timing detail of the pages. `tappingASongPlaysItAndShowsTheLog` already waits through `idleUntil`, so the fixed advance adds nothing except a duplicate clock assumption. I'm dropping it, along with the unused `Looper` and `Duration` imports, and letting each test wait for the condition it actually needs. Other tests in the class that relied on the 300 ms advance probably already use `idleUntil` or something like it, but that still needs a look. If `idleUntil` only runs queued tasks and never moves the clock forward, a delayed first load would never start, so I need to check how it advances time.

The wait condition is also too weak. Row 0 of the refreshable list is the pull-to-refresh header, and a footer comes after the songs. So a child count above 1 can be satisfied by header plus footer with no song loaded. Tapping child 1 could then hit the footer, where `findViewById(R.id.baby_song_item_layout)` returns null. Requiring more than 2 children means at least one song sits between the header and the footer, so child 1 is a real song row. The test should pin down that tapping that row starts the player activity.